When a broadcast animation is parsed while its view is off the window, for example a live room swiped between pages, the awaiting call never returns. The banner then stays stuck and later broadcasts never show. Repeated plays on the same view also leave old attach-state listeners behind, and these pile up and react to later detaches. The awaited call should end with false in that case, and each call should clean up after itself so the next animation plays.

In `playAnimationAwait`, `onComplete` returns early when `!isAttachedToWindow` without touching `deferred`. The caller stays suspended in `deferred.await()` for good, so whatever queue drives the broadcasts never moves on. The fix is to call `deferred.complete(false)` before that early return. It fits the existing contract, where onError and a failed scope already give false, and I'll update the comment on the await to say so. A test should detach the room's root, publish one broadcast, wait for the banner's click listener to change, then publish a second and check that it changes again. That shows the first call ended and the next one ran.

The listener leak has two forms. In `playAnimationAwait` a `deferred` already marks the end of the call, so the listener can remove itself in `deferred.invokeOnCompletion`. That is better than removing it in `onViewDetachedFromWindow`, because a call can end without a detach. The plain `playAnimation` has no such end signal. There I'll keep the last listener on the view under a tag and remove it before adding a new one, so each new call replaces the previous one. The tag needs a new id, `svga_detach_tag`, declared in the resources, probably in an ids file. I also need to check which thread completes `deferred`, because removing a view listener off the main thread would be wrong.